When a user who is not logged in postpones an optional app update, the app still tries to sync gardens instead of taking them to the start screen. New users who skip the update should be welcomed at the start screen. Signed-in users should keep going on to their gardens as they do now.

In postponeUpdate, the Single wraps userRepository.isLoggedIn(). That call runs on the calling thread when the Single is built, and subscribeOn only moves the emission. The onSuccess handler ignores the emitted boolean and always calls syncGardens. So a user without an account who taps postpone goes down the sync path, which probably has no meaning for them, instead of reaching StartActivity. The fix is to branch on the value: true goes to syncGardens, false goes to showStartScreen. onError already falls back to showStartScreen, so the two failure-like outcomes match.

I keep the Single shape rather than restructuring the threading, since only the result handling is wrong. I also fix the comment so it no longer says that both results lead to syncGardens. The optional-update test should click btn_postpone_update on a fresh install and assert that StartActivity opens next. It should also check that the following launch still opens StartActivity, since the offer only appears once per app version.